The rate dialog setup in SettingsActivity sizes its window in a roundabout way. It copies the display height and width into doubles, multiplies each by one, and casts back to int. That noise hides the simple intent, which is to make the dialog fill the whole display. The code should say that directly, with no change in behaviour.

Right now the rate dialog code reads the display metrics and stores heightPixels and widthPixels in the doubles y and x. It then calls setLayout with (int)(x * 1) and (int)(y * 1). The factor of one and the round trip through double do nothing. They suggest a scaling factor that was never used, and a reader might think the dialog is meant to be some fraction of the screen. I could keep the locals and just drop the factor. Passing metrics.widthPixels and metrics.heightPixels straight to setLayout is shorter and matches the existing comment that the window takes the full display size.

Width still goes first and height second, so the argument order is unchanged. Both values are already ints, so the cast goes away. The behaviour should be identical. The cancelable setting, the background drawable and the content view all stay as they are. No other code in this method uses x or y, so removing them is safe. A test, or a quick manual check, should confirm the dialog still covers the full display and closes only through its three buttons.